The banner's auto-play loop wraps back to the start by calling a bare one-letter method, a(...), on the pager's underlying view pager. That name is unclear and does not read as the documented paging API. The reset should use the readable, standard call, so the loop's behaviour is obvious and matches the rest of the code.

Right now BannerAutoRunnable checks whether the current position equals getRealCount plus getStartPosition plus 1, i.e. the last slot of the loop. When it does, it turns off smooth scrolling and jumps back to getStartPosition without animation. Then it posts getAutoPlayRunnable with no delay. The jump goes through getViewPager(pager).a(position, false). The arguments make it clear this is the set-current-item-with-animation-flag call, but the name hides that. I'm replacing it with setCurrentItem(position, false), the same call the other listeners already use. I'm not reworking the wrap logic itself, because the behaviour is meant to stay the same.

This is part of a wider rename. The TabLayout listeners move to OnTabSelectedListener and getPosition, and the album screen uses registerOnPageChangeCallback, setCurrentItem, ActivityOptionsCompat and EventBus.getDefault().post. Other call sites in the project probably still use one-letter names and still need a look. A test should check that reaching the last loop position puts the pager back at the start position without animation.